The doubling strategy dialog no longer builds against the cube and UI code it depends on. The match equity table factory, the cube settings panel with its model combo, the rollout equity holder, the numeric input fields and the screen helper have all been reworked, and the dialog still calls the old entry points. The match equity dialog is already being moved over. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: presets, reading from rollouts or the bot, swapping sides, validation and the calculation all work exactly as before.

Right now the dialog gets its starting table from CubeEvaluatorFactory.defaultTable(), and on a preset change it builds a new one through instance().createTable(model). The model comes from matchSettings.getSelectedModel(), and the combo it listens to is matchSettings.presetCombo. It centers itself with ScreenUtils.centerOnScreen. It fills the six probability fields from RolloutEquities accessors named greenSingle, greenGammon, greenGammonLoss, redSingle, redGammon and redGammonLoss. Every value it reads from an IntField or DoubleField goes through getValue(). None of these names fit the reworked classes any more, so the class fails to compile.

The factory now exposes a static getMatchEquityTable() that returns the shared table for the configured model and gammon rate. It also has getInstance(), and createTable(EquityModel), which uses the configured gammon rate and falls back to the dynamic table when a model's .met file is missing. The companion MatchEquityDialog is switching to getMatchEquityTable(), metTypeBox and createTable in the same way. I'm following that so both dialogs build their tables identically rather than keeping a private route in one of them. On the settings side the combo is metTypeBox and the chosen model comes from getMetType(). The item listener still compares the event source against presetCombo, so assigning metTypeBox to that field keeps the "only a preset change swaps the table" logic working unchanged.

For the rollout values I'm mapping green single to dMargin, green gammon to eMargin, green gammon loss to the upperF field, red single to cMargin, red gammon to bMargin and red gammon loss to lowerA. The margin methods still take matchMode and the loss values are still plain fields, as before. I need to check in RolloutEquities that this pairing really matches the old accessors. If two of them are crossed, values land in the wrong side's field and nothing would flag it at compile time. The scaling by 100 stays as it is.

The field getter is now called init(). The name reads oddly for a getter, but it is what returns the current value, and I use it everywhere a value was read. That covers the swap in the switch button, the CubeEvaluation constructor, the CubeVals.compute arguments, validateInputs, computeWinDiffs and the balancing routine. setValue keeps its name. One thing I want to confirm is that init() has no side effect such as resetting the field. The swap reads each field before it writes the other, and the validation calls the getter many times in a row. Any reset would quietly break both.

Nothing else in the dialog's logic moves. The percentage-to-fraction rescaling in calculate, the match-mode checks that single ≥ gammon ≥ gammon loss, the match length and score bounds, and the cube value check all stay as written. The debug print in the balancing code stays too. It isn't part of this task.

A test should open the dialog and confirm that its initial table is the one getMatchEquityTable() returns. It should then select a different preset and check that the dialog now evaluates with a table of that model. The switch button should swap each score and each of the three probability pairs exactly. Reading a known RolloutEquities should put each value ×100 into the field it filled before, which pins down the accessor mapping. A calculation over fixed inputs should give the same results as before the rename.